Event-bus codes are passed around as bare integers such as 1015, 1005, 1029 and 1034. That makes it hard to tell what an event means, or to find everything that sends or listens for it. Senders and listeners should refer to these events by meaningful shared names instead, so that mismatches are easier to spot.

In AnalyseRechargeDetailActivity, the reverse-settlement success path sets item.anti and then calls busSend(1015, item). AnalyseRechargeActivity listens with a check of it.code == 1015 to update the row's anti flag. The link between sender and receiver is only the shared magic number, and the comments are the only place that says what 1015 means. Other screens have the same problem with 1005, 1013, 1014, 1023, 1028, 1029 and 1034.

I'll give each code a named constant in a shared Bus holder in com.torvivo.www and use it at every send and listen site. That way grepping for CODE_RECHARGE_ANTI finds both ends. Here that means importing Bus and sending Bus.CODE_RECHARGE_ANTI. The constants must keep the same integer values, or listeners like the one in AnalyseRechargeActivity silently stop firing. A test should pin the constant values, for example that CODE_RECHARGE_ANTI is 1015. I also still need to check that no leftover literal sends or listeners remain elsewhere.